The font picker's nested variant list calls the font family it belongs to a "category". Its public fields are named selectedCategory and categorySelector, and the comments in the outer list speak of "category rows" and "category lists". Nothing in this list is a category. Each row is one font family from the catalog, and the int is just that family's position in the list. The naming misleads anyone reading the download, preview or selection code. It also makes "selectedCategory" sound like user selection state when it is only a row index. Please rename these to say "family" throughout, with no change in behaviour.

FontListAdapter is the inner adapter that each row of the outer family list hosts. The outer adapter, FontAdapter of kind 1, binds it by setting fontRepo, handler and showStyles. It also sets selectedCategory to the row position i, and categorySelector to itself. Every later use of selectedCategory is an index into fontRepo.families or into getVariantCount and getVariantName. Those uses include the item count, the name label, the arrow and check-icon visibility, and the preview image URL. So the value is always "which FontFamilyInfo this list shows", and never a category or a user selection. Calling it selectedCategory also clashes with FontAdapter.selectedIndex, which really is the selected row and drives showStyles.

I will rename selectedCategory to familyIndex and categorySelector to familyAdapter. The second name describes what the field holds: the outer FontAdapter that owns the family list. I could have picked something like selectedFamily, but that would repeat the same confusion with selectedIndex. A plain index name is more honest. I will keep the fields public and keep their types, int and FontAdapter, so only the names change.

Inside onBindViewHolder there is a local, category, that copies the field. I will rename it too. If I make it familyIndex, it shadows the field, so I will read the field explicitly through this.familyIndex. That is fine because the local is just a snapshot of the field. The ternaries that choose between position and the stored selectedIndex stay exactly as they are. So do the visibility constants and the URL concatenation, so the preview file name comes out the same as before.

These are public fields, so other classes need updating in step. FontAdapter assigns both fields in its bind code. FontVariantViewHolder.onClick reads both: it uses the index to build the download file name and the https URL, and the FontAdapter reference to sync the outer selection in the collapsed view. PreviewFrameCallback reads the index to mark a variant as available when msg.what is 2. I will also update the comments in FontAdapter that mention "category rows", "category lists" and "the previous category's nested list". The one in FontVariantViewHolder that talks about syncing the "category selector" needs the same fix. I should grep the project for any remaining selectedCategory or categorySelector references before building. Anything I miss will fail to compile rather than misbehave quietly, which makes the rename low-risk.

For edge cases, behaviour has to match exactly. In the collapsed view the arrow shows only when the variant count is not 1. When showStyles is true the item count is the variant count, and otherwise it is 1. The variant used for the icons and the preview is the position when showStyles is true, and the family's stored selectedIndex otherwise. None of this logic should be touched. The only risk is mixing up the shadowed local and the field, and since they hold the same value that cannot change any result.

There is no new behaviour to test. Existing tests, if any, just need updating for the new names. A useful check binds a FontListAdapter with familyIndex set to a catalog entry and asserts a few things. The item count should be 1 when collapsed and the variant count when expanded. The name label should be the family name, a space, and the expected variant name. The preview URL should still end with the sanitized family, a hyphen, the variant, the fileSuffix and ".png". For the callback, a message with what equal to 2 should still mark the variant at arg2 of the family at familyIndex as available.